In the teach list, changing the category/type filters or picking a department reloads the list but keeps the current page number. After scrolling, a new filter can return a later page or nothing at all. A new filter should always load results from the first page.

Today, when the fragment gets a TabUIEvent with "refreshTeachTwo" or "onOptionsSelectTeach", it sets isRefresh to true, stores the new filter values (practiceSecondTypeId and proType, or deptId), and then calls getList. pageNo stays whatever the last pull-up left it at. So the refresh flag says "replace the list," but the request still asks for a later page of the new filter. The result is a list that starts partway through, or an empty one. The fix is to reset pageNo to 1 in both handlers before getList runs, just next to isRefresh = true.

I am resetting it at the event rather than inside getList, because getList probably also serves pull-up paging, and resetting there would break loading further pages. The same reset is needed in the search screens' searchProduct. I should check that 1 is the right first page here, since some screens send pageNo + 1 instead. A test should pick a filter after paging and confirm the request asks for page 1 and that the list is replaced, not appended to.